The summary's scale background colour is built from the resource colour `summaryFillBackgroundColor` in `CodeValidationExporter`. It comes out wrong whenever a colour component is below 16, because that component yields one hex digit instead of two. An RGB value such as (255, 8, 153) gives a five-character string instead of "ff0899". The output should always be six hex digits.

In both places where `CodeValidationExporter` builds a `SummaryColors`, the scale background string is made by concatenating `Integer.toHexString` of the red, green and blue components. The nearby comment says the format is hex with no '#' and no separator, like "ffcc99". `toHexString` drops leading zeros, though. Any component from 0 to 15 produces a single character, so the string shrinks below six characters and no longer identifies the intended colour. Black even becomes "000".

I'll replace the concatenation with `String.format("%02x%02x%02x", ...)`. This pads each component to two lowercase digits, which matches the comment's example. Each component is 0–255, so two digits always suffice. The same expression appears in two methods, and both need the fix. Pulling it into a helper would remove the duplication, but a one-line edit in each spot keeps the change minimal.

A test should pin down colours with small components, such as (0, 0, 0) giving "000000" and (255, 8, 153) giving "ff0899". It should also check that (255, 204, 153) still gives "ffcc99".